The details screen's binding is still written against an older title model. It expects an author, an overview, a height, genres as ready text, and a cast of Person objects. The title details the app now gets from the API, from a tapped list item or from a push notification, do not have that shape. The screen should show the real description, title, runtime, rating, year, director, tags, genre names and cast names. It should also show the seasons card for series. Only then can the details screen and the notification-opened details work from one source.

Right now the generated LayoutDetailsBinding takes selectedItem as a MovieDetail. It calls getAuthor, getOverview, getHeight and getGenres and treats the results as strings. It reads the cast as a List<Person> and joins the names with getName. MovieDetail does not offer those accessors in that form. Its genres are a list of Category objects, and the cast is probably a list of Item rather than Person. So the binding cannot fill the screen from the model the API actually returns.

I'll keep the binding's existing slots and point them at what MovieDetail carries. The author slot gets getDescription, the overview slot gets getTitle, the height slot gets getRuntime, and the genres slot gets getGenreNames. The cast becomes a List<Item>, joined with getLabel. The alternative is to keep a separate view model with the old field names, but that would add a second copy of every title. MovieDetail grows the missing fields instead: description, rating, runtime, year, director and tags. It also gains getStatus, which returns contentType so that status 1, a series, still drives the seasons card. It stops being final so that ContentItem can extend it, and a tapped list item can then feed the same screen.

Edge cases. getGenreNames returns null when genres are null and joins the rest with ", " with no leading separator. The cast join puts ", " after every name except the last and leaves an empty cast as "". Tests should pin down the genre joining, null included, the cast string for zero, one and several members, and that content type 1 yields status 1.